When the permission request for sharing (request 109) on the WoDeWebActivity web page is interrupted, the results arrive empty. Reading them then crashes the activity. An interrupted request should simply share nothing, with no crash.

Right now onRequestPermissionsResult handles request code 109 by reading grantResults[0] and grantResults[1] without checking the length. It calls share_utils.share() only when both are PERMISSION_GRANTED. When the request is interrupted, Android delivers an empty grantResults array, so reading index 0 throws ArrayIndexOutOfBoundsException. I will make the condition require grantResults.length > 1 before reading either index. An empty or one-entry array then falls through to break and shares nothing. Wrapping the reads in try/catch or checking the permissions array would also work, but the length guard is the smallest fix and matches what the code means.

The same unguarded reads exist in JingXueActivity's handler for request 109, so it gets the same guard. Probably other activities that share this way need a look too. A test should pin down three cases: an empty result array does not crash and does not share, two grants do share, and one denial does not share.